The preoptimization transformation rules compare and create SQL AST nodes using bare integer type codes such as 301009 and 301004. Nothing in the code says which node kind each number means, so the rules are hard to read and easy to get wrong. A mistyped code would compile and only fail at planning time. We want these rules to refer to node types by their symbolic names, with the same behaviour as today.

Right now AddSQLQueryBlock registers for type 301009 (the SQL filter) and builds a block with createNode(301004) (the query block). Its guard checks that the node's parent is not 301004 and that the child is 301004, and that the child is either non-foreign or unnamed. The sibling rules follow the same pattern. DecomposeSQLFilter, ConvertSummaryFilter and CreateSemiJoinWithInPredicate also use 301015 for project, 301028 for alias, 301032 for fid, 301053 for summary filter and 301014 for product. The literals work, but nothing ties them to the node classes they are cast to. So I plan to import SQLNodeTypeEnum and use its named constants (SQLFILTER, SQLQUERYBLOCK and the others) in place of the numbers. I won't add a private constant in each rule, because that would just copy the same mapping into every file.

This has to stay a pure renaming. Each constant must resolve to exactly the integer it replaces, or a rule will silently stop firing or build the wrong node. I'll check SQLNodeTypeEnum's values against every literal I replace. The comparisons use == and !=, so the constants need to be compile-time int constants, not enum objects. I'll confirm that too, and that createNode and getType still accept and return int. The same sweep covers the other preoptimization rules that use these codes. For tests, the existing planning tests should keep passing unchanged, for example that AddSQLQueryBlock still inserts exactly one non-foreign block above a filter and does not add a second on a revisit. A small check that each constant equals its old literal would pin the mapping down.